When loading the radical list fails, the screen stays stuck: the spinner keeps showing, no empty view appears, and nothing is retried. A failed detail request also just stops. Failures should show the empty state, retry once from a clean start, and keep loading details.

Right now the onFail of the radical list request is empty, so a network error leaves progressBar visible and noData hidden, and no later page or detail request ever runs. The detail request's onFail is empty too, so one failed call ends the detail chain. A retry path already exists in refreshData: its runnable bumps num and reloads only while num < 2 and arrayList is empty. That path resets n and both lists, but not the stroke counter m, so a retry would probably resume at a later stroke group instead of the first.

I'll have the list onFail hide the spinner, show noData, and call refreshData. This reuses the existing num guard, so the first pass is retried only once rather than looping. In the reset I'll also set m back to 1. For the detail failure I'll call getDetailDate again. That retry has no counter, so whether it needs a bound still needs a look.

A test should check three things. A list failure shows noData and triggers exactly one reload that starts from skip 0 with m at 1. A second failure does not retry again. A detail failure issues another detail request.